Our image-loading helper calls Glide through opaque names: an entry point called `g_2`, chained methods called just `a`, `b` and `c`, and base and pool types called `d` and `c`. None of these match the Glide public API that other code in the project uses, such as `Glide.with(...).load(...)`. So the helper is unreadable and fragile against the library we build with. I want every loader here to use Glide's proper, readable API with exactly the same behaviour: the same placeholders, error images, cache strategies, crops, transforms and signature. The goal is for this code to be maintained like normal code.

Each static loader in GlideUtils starts from `g_2.b(context).a(url)` or `g_2.b(context).a(imageBytes)` and then chains overloaded one-letter calls. Their meaning can only be worked out from the argument types and the Chinese comments. An `int` drawable passed to `a` comes before the one passed to `b`, and the comments say the first is the pre-load image and the second the failure image. `a(DiskCacheStrategy...)` sets disk caching, `a(w, h)` sets a target size, and `a(true)` is commented as skipping the memory cache. A transformation object goes through `a(...)`, and `a(imageView)` ends the chain. The no-argument `a()` and `b()` right after the load are unclear too. The two custom transforms extend `d` and take a pool of type `c`, whose `a(w, h, config)` returns a reusable bitmap. `LoadCircleImage` also passes `new b("" + AppState.timeStamp)`, which is a string cache signature.

The problem is not what the code does but what it is written against. These names don't line up with the Glide entry points used elsewhere in the project. They make every call site a guessing game, and they can break whenever the dependency resolves to the normal library. I'll rename them at the source to the standard Glide 3 API. That means `Glide.with`, `load`, `placeholder`, `error`, `diskCacheStrategy`, `override`, `transform`, `skipMemoryCache`, `signature` and `into`. The classes become `BitmapTransformation`, `BitmapPool` with `get`, and `StringSignature`. I could add a wrapper layer that maps the old names, but that keeps the obscurity alive and doubles the surface. A straight rename keeps each method's structure intact and makes review a one-to-one check.

The risky part is the no-argument calls, because a wrong guess silently changes how images look. I'll read `b()` as `crossFade()` and `a()` as `centerCrop()`. That fits where they appear: `a()` is on the corner-image loader, `LoadCircleImage` and `LoadUserImageByte`, and `b()` is on `LoadImage` and `LoadCircleBitmapImage`. It is also consistent with ImageLoader, which gets the same treatment. I need to keep each method's choice of cache strategy. `SOURCE`, `ALL` and `RESULT` are used in different places, and `loadCornerImage1` keeps `skipMemoryCache(true)`.

Some edge cases stay as they are, and I won't try to fix them in a rename. `LoadCircleBitmapImage` and `LoadUserImageByte` still call `Base64.decode` on `UserInfoUtil.getUserPic(context)`. As the existing comment says, that throws on malformed text and fails on a null picture before any loading starts. `circleCrop` and `roundCrop` still return null for a null source. If `pool.get` returns null they fall back to `Bitmap.createBitmap`, so the result is non-null after that point. `roundCrop` keeps the full source size, and `circleCrop` still uses a square of side `size`.

This can't be done in isolation. ImageLoader uses the same opaque chains, including a memory-clear call that becomes `Glide.get(context).clearMemory()`. ClassRoomMapAdapter uses `g_2` and a nested target whose callback needs to become `SimpleTarget<GlideDrawable>.onResourceReady`. SelectPicActivity mixes real and opaque names, for the binarizer, the image view's ready check, `asBitmap`, `downloadOnly` and the GIF path. Any other file importing `g_2`, `d` or the pool type probably needs a look as well.

A test should first pin down that the project compiles against the standard library. After that it should check, per loader, that the placeholder and error drawables, disk strategy and transform match the previous chain. It should check that `GlideCircleTransform` returns a square bitmap and `GlideRoundTransform1` one the same size as its source. Finally, a changed `AppState.timeStamp` should produce a different signature, so `LoadCircleImage` bypasses the cached avatar.